When several Robolectric tests run in one process, Coil's process-wide image loader remains the one built by an earlier test's app. That app's Koin has since been closed, so posters load through stale caches. Each test that starts the catalog should load images through its own app's caches.

SyncedCatalog's start sets up the folder, marks the message screen as seen, and then builds MainActivity. Coil's SingletonImageLoader is created once per process and kept until reset, and it picks up its disk cache through the Koin of whichever app built it first. In a run of several tests, a later test's activity therefore gets the earlier app's loader. That loader's Koin is closed, and its cache is not the one the current test checks. The fix I prefer is to call SingletonImageLoader.reset() right before building the activity. The singleton is then rebuilt lazily from the new app. This is simpler than passing a loader into the app or working around the stale one inside each test.

CatalogListTest builds its own activity, so it probably needs the same reset before its setup. GalleryScreenTest reads SingletonImageLoader.get(...).diskCache, and its comment should now say that the loader belongs to this app. The tests should pin this down: a poster URL is absent from this app's disk cache before it is viewed and present after, even when an earlier test in the same process has built the loader.